The per-channel data class for gas mixing uses field names that do not match what the values mean. A boolean named "passed" actually marks whether a channel is in use. "flowIndex" actually holds the output concentration unit code. "mixConcentration" is an integer display-unit state, not a concentration. Other fields are misnamed the same way. Anyone reading the plan list display or the mixing calculations is misled about what the code checks. The accessors should carry names that say what each value is. Displayed plans and computed flows must stay exactly as they are today.

The plan list adapter builds a line of text for channel A and channel B. For each channel it first checks isPassed(). Then it checks getFlowIndex(): 1 is treated as a mass concentration, 2 as ppb, and anything else falls through to the other branch. Under the mass case, getMixConcentration() == 0 picks "mg/m³" over the mgc variant. If isPassed() is false, the adapter shows "- -：- -". Reading it, I have to know that "passed" means "this channel is used" and that "flowIndex" is really the outlet unit code. The unit comment in GasDialog confirms that reading: 0 ppm, 1 mg/m³ or mgc/m³, 2 ppb, 3 %. mixConcentration is just a 0/1 flag for which mass unit to show.

ChannelReading is where the names come from, so I am renaming the fields and accessors there, not adding explanatory comments at every call site. The new names are used/isUsed, outputUnit, showUnitState, sourceUnit (was route), theoryFlow, mixFlow, heatCapacity, density and structureFactor. A comment-only fix would leave every other caller just as confusing. Keeping both old and new accessors would let the wrong names linger.

In this adapter the change is a straight swap of isPassed, getFlowIndex and getMixConcentration for isUsed, getOutputUnit and getShowUnitState. The comparisons against 0, 1 and 2 stay the same. So do the rounding factors, which round to two decimals for channel A's mg value and one decimal for channel B's. The unit strings do not change either. The default of used stays true, matching the old passed default. The other defaults (0.249, 1.25, 1.0) keep their values under the new names.

Every caller has to move with it. ZiYouPeiQiActivity's out-of-range checks and its copying of plan rows into channelA/channelB need the new names. So do GasDialog's copying of the picked gas into gasA and the activity channels, and any other user of the old accessors. The project should fail to compile until none remain. A test should build readings with each used/outputUnit/showUnitState combination and check that the adapter's A and B strings match what they were before. That includes the placeholder when a channel is unused, and the ppb case for outputUnit 2.